The SAX handler in StripPackingParser reads the "name" attribute once to validate it is non-empty. It then reads the same attribute again when building the Strip and the Problem, and when registering the solution. That repeated lookup is redundant and easy to get out of sync. The objects should use the same value that was just checked.

In startElement, both the algorithm branch and the probleminstance branch already hold the attribute in a local `name`. The probleminstance branch visibly throws a SAXException if `name` is null or empty. Even so, the code calls attributes.getValue("name") again for `new Strip(...)`, for currentProblem.addSolution(...) and for `new Problem(...)`. Behaviour is the same today, but the validated value and the used value are two separate lookups. If someone later trims or normalizes `name`, or changes which attribute it comes from, the checked value and the stored value could silently differ.

I'll pass the local `name` in all three places instead of adding a helper, because the local is already in scope and is the thing being validated. Nothing else needs to change. A test should parse a document with a probleminstance and an algorithm, then assert that the problem name and the solution key match the attribute. It should also check that an empty problem name still raises SAXException.